On the stakeholder reservation screen, deleting a "yes, but" reservation option and then adding a new one can give the new header the same label as one still in the list. The existing option's details are then overwritten or mixed up. Deleting an option can also leave the expanded group out of step with the shifted list. New headers need unique labels, and deletion must leave the expandable list in a consistent state.

Right now handleNewReservationData names the new header with the label plus mHeaderList.size() + 1. That only works if headers are never removed from the middle. Suppose I have 1, 2 and 3 and delete 2. The size is now 2, so the next header becomes "3" again. Because mChildList is keyed by header text, the new child list replaces the one for the existing "3". I'll keep the size plus one as the starting number and raise it while mChildList already contains label + number. Renumbering every header after each delete would also work, but it would change labels the user has already seen, and the map keys would have to be rebuilt. Skipping used numbers is smaller and keeps existing keys as they are.

For deletion, mLastExpandedGroupPosition can point at a position that shifts or disappears once an entry is removed. So before removing, I collapse that group and reset the position to -1, keeping the required order of map first, then list. A test should delete a middle option, add a new one, and check that all labels are distinct and the earlier children are intact. It should also check that no group stays expanded after a delete.